DevicesDtoSerializer still compiles against the kotlinx.serialization encoding and descriptor types directly: SerialDescriptor, CompositeDecoder, Encoder, UnknownFieldException and the JetBrains @NotNull annotation. Sibling serializers such as LoginHttpErrorSerializer and ProfileMenuSerializer are being moved onto the project's own descriptor, reader and writer abstractions and onto androidx annotations. This one should follow so the serializers stay consistent and build against the same interfaces. Behaviour must not change: the optional "data" list at index 0 round-trips, an unknown index still fails decoding, and an empty list is still left out unless defaults are requested.

Today the serializer holds a static SerialDescriptor and uses it in both directions. deserialize opens a CompositeDecoder with beginStructure, calls decodeSequentially and ignores the result, then loops on decodeElementIndex. On -1 it stops. On 0 it reads the list through decodeNullableSerializableElement, using the lazily created serializer in DevicesDto.childSerializers[0], and sets seenMask to 1. Any other index throws UnknownFieldException. serialize takes an Encoder, opens a CompositeEncoder and writes element 0 only when shouldEncodeElementDefault(descriptor, 0) is true or the list differs from EmptyList.a.

The other serializers are already moving to TypeDescriptor for descriptors, ValueAccessor for the structure reader and ProtoWriter for the writer. They report unknown fields through AesKeyParser.throwUnknownField and annotate with androidx's @NonNull. Leaving DevicesDtoSerializer on the old types would mix two sets of signatures in one package. getDescriptor and serialize are overrides, so their types have to match whatever GeneratedSerializer now declares. That is why I retype the static field, the local descriptor variables, getDescriptor's return type and serialize's first parameter together. Changing only some of them would leave the class half on each API.

For unknown indices I use the shared helper rather than keep a local throw, so this class fails the same way as LoginHttpErrorSerializer. The compiler does not know the helper never returns, so I add an explicit return null after it, as the sibling does. Control flow stays well formed, and that path still never builds a DevicesDto.

The serialize side changes in two places. The default-skip check calls shouldEncodeElementDefault(descriptor) with no index, and the equality test goes through ObjectsUtil.areEqual instead of Intrinsics. Both keep the same rule: write the list when the format asks for defaults or when it is not the empty default. The serializer cast differs by direction, ElementSerializer when decoding and Serializer when encoding. I need to confirm that both match the parameter types of the new reader and writer methods and that the object in childSerializers satisfies both.

The import block also needs a look. Lazy, Encoder, SerialDescriptor and CompositeDecoder are no longer imported, but Lazy[] is still used in both methods. KSerializer, CompositeEncoder, Decoder and PluginGeneratedSerialDescriptor stay imported because they are still used, and I have to check that Lazy still resolves. The EmptyList and Intrinsics imports remain even though the comparison now goes through ObjectsUtil. For tests, I would round-trip a DevicesDto with a non-empty list and with an empty one. The empty one should produce no "data" element under default settings and one when defaults are on. A payload missing the field should decode with seenMask 0, so the constructor applies its default. An input carrying an index other than 0 should fail through the shared unknown-field path rather than return an object.